The background task classes carry leftover noise in their onPostExecute methods. They cast values that are already String back to String, keep local variables that are never read, and have comments explaining why those pointless casts can't fail. This clutters the code and misleads readers. The cleanup should leave behaviour unchanged.

In BattingBowlingTask.onPostExecute the parameter is already declared String, yet it gets cast to String before going to super.onPostExecute. Right after the FormFragment lookup, a local viewType is set from FormFragment.ZERO_CODE and never used. In doInBackground, a comment above return "" says it exists so the cast in onPostExecute succeeds. That justifies something that needs no justifying and hints at a dependency that isn't real. I'll drop the cast, the unused local and that comment, and keep the return value and the comment about setupPager running on every completion.

The same pattern shows up across the other BackgroundTask subclasses: redundant (String) casts with "always null" comments, an unused viewType in PlayerStatsTask, a (HashMap) null cast in MatchCentreLoader, and a throwaway str alias in PlayerBioTask. I'm fixing all of them together so the code stays consistent. I'll look at the (HashMap) null call sites of HttpHelper.get to make sure a bare null still resolves to the same overload. Nothing should change at runtime, so a compile plus the existing tests should confirm that setupPager and the callbacks still fire.